Several identifiers in the clock code are misspelled or misleading. The scene exposes an "aspect ration" getter, the text-texture preference reader is called "Test", and the preference listener uses arg0/arg1. The names should say what they mean, so the code reads correctly and is easier to maintain.

In MainScene, init sets the projection from getAspectRation(), which comes from BaseScene's aspectRation field. That field holds screenWidth divided by screenHeight, so it is an aspect ratio and the name is a typo. I am renaming the field and the getter in BaseScene to aspectRatio and getAspectRatio, and updating the call in MainScene. The value is computed the same way, so the projection does not change. A separate deprecated alias would only keep the typo around, and the callers are all inside the project. onSharedPreferenceChanged also has its parameters arg0 and arg1 renamed to sharedPreferences and key. The body only sets settingsChanged, so nothing it does changes.

Renaming a public method means every caller has to change with it. The abstract ResourceHelper.readTestTexturePref, which really reads the text texture, becomes readTextTexturePref. That includes the override in FullResourceHelper and the call in ObjectsManager. Other ResourceHelper subclasses probably need the same rename, and I still need to grep for them. I am also renaming colorB to imagePath in SettingsActivity. Compiling the project is the real check here. Any existing test could confirm that the aspect ratio stays width over height.